The test driver that runs the app under Robolectric does not behave like a device in two ways. First, every test runs in the same JVM, so static state from an earlier test's app carries over into the next one. This includes FileProvider's cached folders and the AppLaunchCount singleton, which is still tied to the earlier app's preferences. Second, when one screen opens another or returns to it, the covered screen never pauses, stops, restarts or resumes. Code that depends on those callbacks goes untested or misbehaves. Each test should start as a fresh process, and screen transitions should follow the device lifecycle.

At the moment, run() gets the application, mounts the storage state and follows the launcher. It does nothing about statics left in the JVM by earlier tests. Clearing FileProvider's sCache is done only inside documentsHome, and only for that entry path. AppLaunchCount keeps a static instance that was built over an earlier Application's preferences. A later test then counts launches against stale storage, or against storage that belongs to another app object. I want one place that resets per-process state, and the natural place is the start of run(), before anything touches the app.

For AppLaunchCount I null its private `instance` field by reflection and then call AppLaunchCount.init(app). This rebuilds it over this test's app the way main.App would have. Clearing the field alone is not enough, because the app object was made before the test, and its own init already ran against the shared singleton. This is probably why init appears not to rerun on its own, but I should confirm that main.App is the only caller. Once the FileProvider cache clear lives in run(), the copy in documentsHome becomes redundant and comes out, along with that part of its doc comment.

For transitions, the start path currently builds the new activity with setup() and pushes it, and the old top stays resumed. I pause the covered controller before the new one is set up and stop it afterwards, which matches the device order. When a screen finishes, the loop pops it, reads `started`, and hands its result to the caller with receiveResult. I need the popped controller as well as the intent. The finished screen pauses first. The caller restarts, receives the result, and resumes, so onActivityResult falls between onStart and onResume as it does on a device. After that the finished screen stops and is destroyed. If nothing remains under it, the method returns after pausing only, which matches the previous early return.

Tests should cover three things. Two tests that run in sequence must not share a launch count or provider folders. A screen that refreshes in onResume must show updated data after a child returns. Returning from the last screen must not crash. A clickRow helper also helps the lifecycle tests tap list rows by their text.